Analytics event names are kept as Android string resources, so every call site has to resolve them through a Context or an attached fragment before logging a click. This ties analytics to the UI lifecycle: lookups can fail when a fragment is detached, for example while a subscription dialog is being dismissed. It also scatters boilerplate across screens. Each event should carry its own fixed name so logging needs no Context. The names recorded in analytics must stay exactly as they are today so existing reports stay continuous.

Right now each click event goes through getString(event.getEventNameResId()) before reaching mFirebaseManager.logEventClick. In this fragment that happens when help is tapped, when the dialog is dismissed without success, and when a trial SKU is picked through ETrialSubscriptionSku.getFirebaseEventClick(). It also happens for SUBSCRIPTIONS_NOT_ALLOWED, which uses context.getString inside a null check on getContext(). The supplier screen does the same. Fragment.getString throws when the fragment is not attached. The dismiss path is exactly where that is most likely, so resource lookups are a poor fit for values that are really constants and never need translation.

I will give EFirebaseEvent a plain string value and have every caller pass event.getValue() straight to logEventClick. I could keep the resource IDs and route everything through a helper that takes a Context, but that keeps the lifecycle dependency and the indirection for no gain. The enum is the natural owner of its name. Each enum value needs a string identical to its current resource text, or the reported event names change silently. Other callers of getEventNameResId across the project also need updating, and the old string resources can probably be dropped once nothing references them. In the not-supported branch, the Context check still has to stay because the snackbar message needs it. Only the event lookup stops depending on it.

A test should check that each EFirebaseEvent value returns the same text its resource used to hold. It should also check that the help, closed-trial, trial-selection and not-allowed paths pass those exact names to logEventClick, which a mocked manager can confirm.